The app keeps the minimum supported app version from remote config on the device, but nothing lets the rest of the app read it back. GetMinimumSupportedVersionUseCase exists yet has nothing to call, so screens cannot tell when the installed build is too old and should ask the user to update. We need that value readable through the config provider, giving 0 when nothing is stored. The config repository also has to keep building now that the rate-us and theme-cycle JSON models, the split settings type, the network monitor and the update source sit under different names or packages.

Today ConfigRepositoryImpl imports experiment.SettingsPair, split.NetworkMonitor, update.UpdateSource, RateUsConfigModel and ThemeCycleModel. Those types now live as split.SettingsPair, app.split.NetworkMonitor, app.update.UpdateSource, RateUsJsonModel and ThemeCycleJsonModel. The rate-us model also exposes its flag and type as isEnabled and rateUsType, where the repository reads enabled and type. So updateRateUsConfig has to read the new property names. The triggers block (postOnboardingEnabled, firstWorkoutEnabled, secondSessionEnabled) keeps its names. updateTheme decodes with ThemeCycleJsonModel. NetworkMonitor now declares addSplit taking split.SettingsPair, which is why the SettingsPair import has to follow it.

The missing piece is the read side. ConfigProvider gains getMinimumSupportedVersion, alongside getThemeType. GetMinimumSupportedVersionUseCase invokes it, so ConfigRepositoryImpl must implement it. RemoteConfigSource has its own getMinimumSupportedVersion that reads the live remote key, but I want the local copy from ConfigLocalDataSource. That copy is what putMinimumSupportedVersion writes after a fetch. It is still there before the first fetch of a session, and it matches how getConsultationProductGroupId already delegates to configLocalDataSource. So the override is a one-line delegation to configLocalDataSource.getMinimumSupportedVersion().

For edge cases: the use case documents 0 when nothing is stored. That default comes from PreferenceStore.getMinSupportedVersion, which I should check returns 0 and not some other sentinel. Callers comparing against the installed version code then treat "no value" as "everything supported". The decode paths still catch IllegalArgumentException, and kotlinx serialization failures fall under it. A malformed rate-us or theme JSON therefore logs and leaves the earlier stored values untouched. I'm keeping that behaviour.

Beyond this file, the DI module needs its NetworkMonitor stub to implement addSplit. Any other ConfigProvider implementations or fakes need the new members too, which I should look for. Tests should pin down three things. The repository returns exactly what the local store holds, including 0 when empty. The use case passes that value through. Decoding a rate-us JSON writes isEnabled and rateUsType to the matching local keys, while invalid JSON writes nothing.